The logon response message class is cluttered with explicit casts that the compiler does not need. Every static parse and delimited-parse entry point casts the result of the inherited parse helpers back to CMsgClientLogonResponse. Every Builder accessor, setter and clearer casts `this.instance` before calling through. The casts add noise, trigger redundant-cast warnings, and make the class harder to read and review. Sibling message classes are getting the same cleanup, so the classes should read alike. Behaviour, public signatures and the wire format must stay exactly as they are.

Right now each static factory in CMsgClientLogonResponse forwards to the inherited helper with DEFAULT_INSTANCE, and it casts the return value to CMsgClientLogonResponse. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. The Builder works the same way. Every has/get/set/clear method for eresult, legacy out-of-game heartbeat seconds, heartbeat seconds, cell id, user country (and its bytes form), client supplied steamid and ip country code (and its bytes form) wraps `this.instance` in a cast before calling the message method.

These casts are probably redundant because of how the base class is typed. The class extends GeneratedMessageLite parameterised on itself, so the inherited static parse helpers are most likely generic in the message type. Passing DEFAULT_INSTANCE, whose static type is CMsgClientLogonResponse, should let the compiler infer that type as the return type. In the same way, the Builder's `instance` field is probably declared with the message type parameter, so it already has the concrete type. I still need to confirm both signatures in the base class. If either one returns a raw or erased type, dropping the cast will fail to compile rather than misbehave, so the compiler will catch a wrong assumption.

I am removing the casts and not adding typed wrapper helpers. The wrapper route would add surface area for no gain. I also keep the unqualified call form this file already uses, rather than switching to the `GeneratedMessageLite.parseFrom` qualification that a sibling class uses. Both resolve to the same inherited static. Rewriting the qualifier would widen the change without a reason. I leave `this.copyOnWrite()` as it is, because it is unrelated to the casts and the ordering matters: copy first, then mutate `instance`.

The edge case that needs attention is overload resolution. Inside the class, an unqualified `parseFrom(DEFAULT_INSTANCE, data)` could in principle bind to one of the class's own static parseFrom methods. It does not, because those take one or two arguments of different types. The two-argument ones pair the input with an ExtensionRegistryLite, not a message instance, so the call still lands on the inherited helper, as it did with the cast in place. Removing the cast changes only the static type check, not which method is chosen. At runtime the inherited helper is the same one that runs today, so exceptions, null handling and parse semantics are unchanged.

Other message classes need the same treatment so the codebase stays consistent, and at least one sibling response class is being cleaned the same way. Any class whose builder or parse helpers are typed differently still needs a look before the same edit is applied there. No callers should need to change, since return types and method signatures stay identical.

A test should pin down that the behaviour is untouched. The main check is a round trip: build a message through the Builder, setting every field, including the string fields through both the String and ByteString setters. Serialize it, then parse it back through each parseFrom overload and through parseDelimitedFrom, and assert that every has/get value matches. Clearing each field through the Builder should make its has method report false again. Compiling the class cleanly with redundant-cast warnings enabled is the other check worth keeping.